Full-screen video ads can get stuck for good. If a load fails, later preloads or shows of that ad type do nothing, because the activity still thinks a load is under way. If an ad loads but fails to show, every later show request is ignored until the activity is recreated. The same stuck state after a failed load affects interstitials. On subclasses that also serve interstitials, a full-screen preload request is quietly turned into an interstitial load. A failed load or show should leave the activity ready to try again, and each request should load the kind of ad it asked for.

In `loadFullScreenAd`, `needReload` for the type is cleared before the load begins, and only a successful show sets it back to true. The load-failure callback resets `needShow` and `hasShown`, but it leaves `needReload` false. So after one failure, every later call returns early with the "不需要加载广告" log. `onFullVideoAdShowFail` only posts a `FullScreenAdEvent(false)`. It never clears `hasShown`, so `showFullScreenAd` stays blocked. Every new load also puts a fresh `TTFullVideoAd` into `fullVideoAds` over the old one without destroying it.

My fix is to set `needReload` back to true in the load-failure path, clear `hasShown` in `onFullVideoAdShowFail`, and destroy any ad already stored for the type before the new one replaces it. I am keeping the existing flag-based gating instead of dropping the early return, because that return still has to stop duplicate loads while one is in flight. The interstitial subclass has the same gap: `loadInterstitialAd` clears `needReload2` and only a show restores it, so its failure path needs the same reset. That subclass also overrides `preLoadAd`, which sends full-screen callers, including the config callback, down the interstitial path. I'll give it its own `preLoadInterstitialAd`, leave the base method alone, and point its config callback and callers at the new name. The comments on `hasShown`, the reload gate and `showFullScreenAd` need rewording to cover show failure and failed loads.

Tests should pin down four things. A repeat show while one is pending is still ignored. After `onFullVideoAdShowFail`, `hasShown` is false. After failed loads of both kinds, preloading again creates new ad objects instead of returning early. Full-screen and interstitial preloads fill their own maps, including when the config arrives late.